The dimension creator, the matter printer and the zone projector each carry their own copy of the same machine plumbing: a power store fed only from the back face, a device-bus id that is saved and reloaded, the bus kind and display name, the furnace-style LIT lamp toggling, the lowercased status entry in their "status" reply, and the "no such operation" error. Any fix to one has to be repeated in the other two. These three machines should share that common behaviour in one place, so that it cannot drift apart, while each behaves in game and on the bus exactly as it does now.

Right now DimensionCreatorBlockEntity extends BlockEntity and implements MenuProvider, Device and RealityMachineBlock.Machine by hand. It builds its own MachinePower(CAPACITY_MJ, CHARGE_MA) and a deviceId from DeviceIds.fresh(). Its powerTerminal returns that store only when the side is the opposite of AbstractFurnaceBlock.FACING. info() returns a DeviceInfo with "dimension_creator" and "Dimension creator", and getDisplayName uses the key block.melnevex_tech.dimension_creator. serverTick sets LIT to whether the status is CHARGING, and it writes the block only when the value differs. The "status" op starts a LinkedHashMap with the lowercased status name. Unknown ops throw a DeviceException that names the machine. Saving writes the power and "DeviceId", and loading reads them back. MatterPrinterBlockEntity and ZoneProjectorBlockEntity repeat nearly all of this, differing only in capacity, in the rate passed to MachinePower, and in their names.

I am pulling this into an abstract RealityMachineBlockEntity. It extends BlockEntity and implements MenuProvider, Device and FurnaceMachineBlock.Ticking. It holds a protected final power and a private kind, title and deviceId, and its constructor takes the type, pos, state, the MachinePower, the kind and the title. I could use a helper object that each entity holds instead, but each class would still need its own info, getDisplayName, powerTerminal and save/load overrides that call into it. The three already share a superclass and the same interfaces, so a common base removes the repetition outright. What is left in the creator is what makes it a creator: the core slot, the charging logic, its ops and its menu.

The base needs a few small helpers. showLit(level, state, lit) does the lamp write only on change. status(status) returns a mutable ordered map with the lowercased status already in it, so the creator can keep adding name, size, max_size and the rest with put. noSuchOp(op) returns the exception for call to throw. The display name is probably built from the kind, giving the same translation key as before. The data lambda still reads power.supplied(), which now uses the inherited field, and the creator's Status.CHARGING test passes straight to showLit.

Saves matter most here. The base's saveAdditional and loadAdditional must write and read the power and the device id under the same keys as before. "DeviceId" in particular has to keep its name, or every placed machine gets a fresh id on load and scripts lose track of it. The creator's own overrides still call super first and then handle core, WorldName, Size, Charging, Charged, Worlds and the rest. The old LIT code called getValue without a hasProperty check. I'll keep the helper at least that tolerant, though checking hasProperty there costs nothing. The wording of the unknown-op error should stay close to the old "the dimension creator has no operation '…'" so nothing matching on it breaks.

Beyond this file, the printer and projector move onto the same base in the same way. The block class, along with wherever the power capability is registered, probably needs a look so that it reaches powerTerminal and the ticking through the base and the FurnaceMachineBlock.Ticking interface instead of RealityMachineBlock.Machine. Imports that are no longer used (Direction, Component, LinkedHashMap, Locale, AbstractFurnaceBlock, Block, Nullable) go away. DeviceException stays, since call still throws it for bad arguments.

A test should check that a saved and reloaded creator keeps its device id and stored charge, and that power is offered only on the face opposite FACING and on no other side. It should check that info() still reports kind "dimension_creator" and name "Dimension creator", and that "status" returns the lowercased status first, followed by the creator's fields. An unknown op should still throw a DeviceException naming the op, and LIT should switch on while charging and off once it stops.